The store page's tabs all share one pull-to-refresh layout, and each tab's list fragment has to be attached to it before it refreshes or loads more. Right now that attach step is repeated at every place the page triggers a refresh or a load-more: after returning from goods selection, on pull-to-refresh and on load-more. This is easy to get wrong whenever a new trigger is added. I want the tabs' lists to always work against the page's shared refresh layout without each caller having to remember to set it up. Behaviour should stay as it is now.

Today there are three places in the activity that fetch a tab's fragment from tabPagerAdapter.getFragmentByIndex, cast it to BaseMvpListFragment, null-check it, call setSwipRefreshLayout and then call onRefresh or onLoadMore. The result in onActivityResult (for SELECT_GOODS_REQUEST_CODE with RESULT_OK) always uses index 0. The two RefreshLayout callbacks use currentTab. Inside those callbacks the parameter is named refreshLayout and shadows the field, so they write this.refreshLayout, while onActivityResult writes the bare name. They mean the same thing, but the shadowing makes the wiring easy to fumble.

I'll move the lookup and the attach step into one private helper that takes the tab index. It fetches the fragment, and only if the fragment is non-null it sets the field refreshLayout on it. Then it returns the fragment. Each caller keeps its own null check and just calls onRefresh or onLoadMore. I'm not wiring the layout once when the tabs are set up. Fragments can be created lazily or recreated by the pager adapter, so setting the layout just before use matches what happens now. Inside the helper there's no parameter to shadow the field, so the field is used unambiguously. The helper still casts without checking, exactly as the current code does, so a tab that isn't a list fragment would fail the same way it would today.

Nothing else in the file should need to change. A check should confirm three things. Returning from goods selection refreshes tab 0. Pull-to-refresh and load-more act on the current tab. In every case the fragment is attached to the activity's refresh layout before the call, and a missing fragment is skipped without error.